Many call sites declare the Realm results iterator using the opaque type name `io.realm.internal.t_2`. That name says nothing about what the type is, so the loops are hard to read and maintain. Give the iterator a name that explains what it is, and use that name at every place it appears.

Today `BatchRejectTask` and many other classes hold a `RealmCollectionIterator` in a variable typed as `t_2`, imported from `io.realm.internal`. `RealmCollectionIterator` itself extends `t_2`. It is unclear what `t_2` means. The surrounding code only ever uses `hasNext()` and `next()` on it, always over a `RealmResults`. I want to make `t_2` a nested `Iterator` type inside `OsResults`, so callers write `OsResults.Iterator`. That says it is an iterator over OS-level results without adding a new top-level name.

This is a pure type rename and the loop behavior stays the same. `RealmCollectionIterator` has to extend `OsResults.Iterator` and drop its `t_2` import. Every declaration site also has to switch, both fully qualified ones and files that import `t_2`. That includes `RoomTable`, `RedeemRewardFragment`, `Product`, `ReportFragment` and others. I still need to search for any remaining `t_2` references. The test is mainly that everything compiles, and existing iteration results stay identical.